The collected-templates list in this fragment has several paging and error-state problems. Paging stops too early when the server returns a full page but some entries are filtered out locally for the current type. A response that fails to parse is silently ignored, which leaves the user stuck with no error and no way to retry. When a later page comes back empty, the whole list is replaced by the empty state even though templates are already loaded. Refreshing clears the data without updating the list right away. The no-network path can also crash if the state layout is not set up yet.

Right now getTempListList filters out entries with templatetype 4 when type is above 2, and only then compares dataList.size() against pageSize. So a full page from the server that loses a couple of entries locally looks short, and isLoadedAll gets set even though more pages exist. The fix is to remember the count the server returned before filtering, as fetchedCount, and compare that against pageSize. I also need to reword the pageSize comment so it says "returned by the server" rather than "after filtering". I could have compared the total from the response against what has loaded, but total already feeds FavoriteCounter and I'm not sure it reflects the filtered list. The raw page length is the simplest signal that matches how the server pages.

The catch block currently swallows every exception. A missing "list" throws from getJSONArray, a bad body breaks the parse, and the user then sees whatever state was there before, with no visible failure. I'll route the catch to onRequestFailed, which is probably the same handler the failure path uses for the error state. Page and templates are only changed after a successful parse, so a retry still asks for the same page. I need to confirm that onRequestFailed doesn't advance page and is fine to call from inside the success callback. It also shouldn't touch views if the fragment is gone, though isAbandon() is checked first.

When dataList is empty, the code always calls showEmpty. That's right on the first page. On page two or later it hides templates that are still in the adapter, so it should show the empty state only if templates is empty, and otherwise showContent. isLoadedAll and the load-more toggle stay as they are in both cases.

On refresh, both the refresh listener in initView and the RefreshCollectTemplateEvent handler clear templates but don't tell the adapter. Until the response arrives, the adapter is holding a cleared backing list, which risks stale rows or inconsistency errors. Calling adapter.update() right after clearing fixes that. The event can fire before initView has run, so that path needs a null check on adapter. The network check at the top of getTempListList can also be reached from the event before pageStateLayout exists, so showNetError gets a null guard too.

Tests should pin down four things. With type above 2, a 30-item page that has two templatetype 4 entries should keep load-more enabled. A page with fewer than pageSize raw items should end paging. An empty later page should keep the loaded content visible. And a body without "list" should show the error state while leaving page unchanged, so that a retry requests the same page.